The emoji panel's page loader is hard to read because of two of its names. The count of emojis on each panel page is held in `pageSize2`. It sits right beside the `pageSize` parameter inherited from the paging base class, which counts pages per request, not emojis. A temporary copy of the topped-up last page is called `updatedLast2`. Readers can easily mix up the two sizes when they follow the fetch size, page count and page-splitting arithmetic. I want names that say what each value means, with no change to how emojis are fetched, counted or split into pages.

The loader in `EmojiPanelFragment` turns a flat list of emojis into pages. Each adapter item is a `List<EmojiItem>` of up to 8 emojis. `fetchPage` asks for `pageSize * pageSize2` emojis, and the comment there works an example of 6 × 8 = 48. Later the same constant sets the tab count through `((uniqueKeys.size - 1) / pageSize2) + 1`. It also decides whether the last page is partly filled, how many emojis it needs to fill up, and how the rest of the batch is grouped into new pages by dividing an index by it.

The trouble is only in the names. `pageSize` here is the base class's page count per request, with `basePageSize = 6`. `pageSize2` reads like a second page count, when it is really the number of emojis on one page. In `fetchPage` the two stand next to each other and are multiplied, so it is easy to think the product is pages squared. `updatedLast2` is just the immutable copy of `updatedLast`, and the "2" tells the reader nothing. A name like `emojisPerPage` says what the value counts. `updatedLastPage` says what the copy holds and sets it apart from the mutable builder.

I am renaming instead of hoisting the constant into a companion object or passing it in through the constructor. That keeps the change local and behaviour-neutral. The value is used only inside this private inner class, and moving it would raise new questions about visibility and other callers that this task doesn't need to answer. I am also leaving `pageSize` as it is, because it is the overridden parameter name from `PagingAdapter`. The class-level KDoc ("up to pageSize2 emojis") has to be updated with the rest, or it will point to a name that no longer exists. The inline comments describe the arithmetic with literal numbers, so they are still correct.

Every use of the old names has to change together: the fetch size, the `setCount` formula, the check `items[items.size - 1].size != ...`, the `needed` computation, both `groupBy` expressions, and the `replaceItems` call that wraps the copied last page. If I miss one, the build fails instead of the behaviour drifting silently, so the compiler catches anything incomplete. The arithmetic and its edge cases stay the same. An empty result still gives a count of 1, because -1 / 8 truncates to 0. An empty batch after a partly filled last page still returns early through `needed >= filteredNew.size`.

This is a rename only, so a test should pin down the current paging behaviour to show nothing moved. The request size should be 48 for six pages. Seventeen unique emojis should give three tabs, and zero should give one. A fresh batch of 20 should split into pages of 8, 8 and 4. A last page of 5 topped up from 20 new emojis should become 8, followed by new pages of 8, 8 and 1.